Across the imaging code, compiler and IDE warnings point to casts that do nothing. Examples are an (int) applied to an expression that is already int, a (byte[]) on a getData() result that is already byte[], and doubled casts. Clearing them reduces noise so real warnings stand out, and pixel behaviour must stay the same.

In MSConsumer, the loop that packs three bytes of m_Page.ImageBuffer into each element of the DataBufferInt array wraps the whole expression in (int). Each byte is masked with & 0xff, which promotes it to int, and then shifted and ORed, so the result is already int. The cast changes nothing and only triggers a "redundant cast" warning. I drop the cast and leave the parentheses, masks and shifts as they are, so every tempInt[i] keeps exactly the same RGB value. Operator precedence doesn't change either, because the cast sat outside the fully bracketed expression.

This is one file in a wider sweep. The other files remove the same kind of cast: (IndexColorModel) around MERGE.GetColorModel(), (double) around expressions that are already double, (byte[]) on DataBufferByte.getData(), and a doubled (MSModca). No logic changes anywhere. No new test is needed. Rendering of a packed RGB page should look the same as before.